ConfirmOrderViewModel doesn't compile against the reworked common module. Event now lives in the com.norlatro.common.data.funtional package, and the user manager exposes the signed-in user as a Kotlin property instead of a getter call. It needs to follow suit so the app builds again.

ConfirmOrderViewModel imports Event from com.norlatro.common.data.livedata and calls userManager.getCurrentUser() in two places. The first is the lazy topicId, which formats "/notification-mqtt/user/%s" with the user's id. The second is the start of sendBookingOrder, which returns early when there is no user. The common module has moved Event into com.norlatro.common.data.funtional and turned the current user into a currentUser property. Sibling view models are making the same switch, from getCurrentUser() to currentUser, and likewise gson and mqttClient replace getGson() and getMqttClient(). Nothing here changes behaviour. I'm not adding a compatibility shim or keeping the old getter, because everything else is moving to the property form.

The fix is to update the import and swap both call sites to the currentUser property. The null handling should stay exactly as it is. The topic still ends in "null" when there is no user, and sendBookingOrder still bails out early. I still need to check whether other code in this file uses Event or getter-style accessors that also changed. A test should pin the topic string for a known user id and for a null user, and confirm that sendBookingOrder does nothing when no user is signed in.